When saved currency rates are from an earlier day, the converter tries to fetch fresh rates. If that fetch fails, the screen is left with no result and no rate, even though usable rates are stored on the device. It should fall back to those saved rates so conversion still works offline or when the rates service is down.

The converter's fetch path is wrapped in a try/catch. When the response is null or fails to parse, the catch only prints the stack trace. Saved rates from a previous day are probably used only when the saved date matches today. So a stale date plus a failed fetch leaves the result empty. The fix belongs in that catch. If `updatedDate` is non-empty, rates were saved before, and I call the existing `loadDefaults()` to show them. I am not adding a separate offline check up front, because the catch already covers both a null response and a parse error. When `updatedDate` is empty, nothing was ever saved, so the screen stays empty as it does now.

In the test, I want to reopen the activity after setting `CURRENCY_UPDATED_DATE` in the `user_saved_prefs` preferences to an old date, such as "2000-01-01". Then I check that the result still shows "83.45". To wait for that second screen the same way the first one is waited for, I'm moving the polling loop out of `currency()` into a small static helper. The loop polls every 50 ms, up to 100 times, until `to_currency_value` is filled.